The mortgage parameters screen has two crash/stuck issues. If loading parameters fails, the error is logged but the dialog stays open with nothing usable. If the credit term field holds text that isn't a valid integer, the app crashes. Close the dialog on load failure, and handle non-numeric term input gracefully.

When the parameter load fails, the error callback only calls AnalyticsInteractor.reportError with PARAMETER_LOAD_ERROR. The user is left on a dialog whose paramsRelay never got a value, so there is nothing to edit. The simplest recovery is to leave the screen through dialogRouter.exit() right after reporting the error. Keeping the report first means analytics still records the failure.

In the term handler, a non-blank term goes straight into term.toInt(). That throws on input like a stray symbol or a value too large for Int. I'll parse once with toIntOrNull. If that gives null, I fall back to the term already stored in paramsRelay, and then to 0. The parsed value is reused for the over-30 check and for the assignment, so the cap and the changeCreditTerm(30) call behave the same for valid input.

One caveat is that paramsRelay.value!! assumes params are loaded. That is probably true once the form is interactive, but it still needs a look.

Tests should cover three cases: garbage input falls back to the stored term, input above 30 is capped, and a load error triggers exit.